The company screen tests carry prefixes such as c1_, c2_ through c6_ in front of their method names. The prefixes suggest a required run order or a numbering scheme that the tests do not depend on, and they clutter test reports and make names harder to read and search. Each test opens its own company and checks its own behaviour. I want the tests named only by the behaviour they check, with no ordinal prefix, and with each test's behaviour left exactly as it is, so reports read plainly.

The test class currently names its cases with a group prefix followed by a descriptive part: c1_showsHeaderWidgetsAndClientInfo, c1_companyWithoutClientInfoOrLinks, c1_failedLoadShowsErrorViewAndRetryLoads, c2_favouriteOnAndOffAndShare, c3_callMapChatAndLinks, two c4_ booking tests, c5_widgetClicksOpenTheirTargets and c6_addAndDeleteReviewUpdateTheRating. Each test starts by calling open with a company name, sometimes with a token or a setup block, and then asserts on what it sees. None of them appears to read state left by another, so the prefix adds no information the descriptive part does not already give.

The problem is one of naming. A prefix like c1_ reads as an ordering hint. JUnit does not promise that tests run in that order unless a method order is set, and I would rather not suggest that they must. The descriptive suffixes are already unique within the class, so removing the prefixes causes no clash. For example, the two tests that were both c4_ stay distinct as bookingWaysOfACompany and workerCompanyBooksDirectlyAndResultsRelaunchBooking.

I am choosing plain renames rather than moving the groups into nested classes or tagging them. Nested classes would reshape a file whose tests share helpers such as reviews, texts, w and click, and would add structure for little gain. Tags would keep the grouping alive when nothing needs it. The descriptive names already say what each test covers, so dropping the prefix is the smallest change that fixes the readability. The helper reviews has no prefix and does not need to change.

Before I rename, I need to check whether anything refers to these methods by name. That could be a method-order annotation on the class or its base, a run configuration or filter that selects tests by pattern such as c1_*, or a document that lists them. If AppTestBase or the runner sorts tests by name, the execution order changes once the prefixes are gone. That only matters if some hidden shared state exists, for example the server that failedLoadShowsErrorViewAndRetryLoads stops and replaces. That test reassigns server itself, and I should still confirm that the base class resets the server for each test. Other test classes probably use the same prefix style and may be renamed in the same way.

No new test is needed, because the behaviour does not change. The check is that the suite still finds and runs every renamed method, with the same number of tests as before and all of them passing. A run in a different order is a useful extra check that no test relied on running after another.